The TV component builder is full of redundant casts. Every helper that creates a component view (time bar, top bar, now playing, channel logo, resolution logo, overlay, play/pause indicator, forward/rewind indicator, loading, skip marker, thumbnail, bottom view, pause ad) writes `parentView as ViewGroup` even though the cast adds nothing. The compiler warns about each one. The casts also suggest the parent could be something other than a ViewGroup, which misleads readers. I want these call sites to pass the parent directly, with no change in behaviour, and the same cleanup in the other component builders.

Today each `add…` helper in `TvMaxComponents` builds its view by calling a constructor such as `TvTimeBarView`, `TvTopBarView`, `LoadingView` or `PauseAdView` with `parentView as ViewGroup` and `viewModel`. It then sets an id (every helper except `addPauseAd`), wraps the view in its component, and attaches `ConstraintLayout.LayoutParams`. The cast is the only unusual part. It is repeated word for word in thirteen helpers and does the same thing in each.

The need comes from the type of `parentView`. If it is already declared, or smart-cast, as a `ViewGroup`, the cast is a no-op. Kotlin reports it as unnecessary, and a reader may wrongly conclude that `parentView` is a plain `View` that could fail at runtime. I expect that to be the case here, and probably the view constructors already take a `ViewGroup`. I still need to confirm the declared type of `parentView` in this class and the parameter types of each constructor before I drop the casts. If any constructor expects a narrower type, or `parentView` is a `View`, removing the cast would fail to compile rather than misbehave. So the compiler will catch a wrong assumption, but I would rather check first.

One alternative is to keep the casts and suppress the warning. That leaves the misleading signal in place. Another is to introduce a local `val parent = parentView as ViewGroup` once and reuse it. That also keeps a cast the types do not need. The cleanest route is to rely on the declared type and pass `parentView` straight through. Each call site then reads as what it is: this view is attached under this parent. I am not touching ids, component construction, focus wiring such as `skipMarkerView.skipButton?.nextFocusUpId`, the `slideUpView` passed to `TvBottomViewComponent`, or any layout params. Only the argument expression changes.

Edge cases are limited because the runtime effect of a successful cast is nothing. The one behaviour a cast adds is a `ClassCastException` when the object is not a `ViewGroup`. If the static type already guarantees a `ViewGroup`, that path cannot be reached, so removing it changes nothing observable. If `parentView` were a mutable `var` of a wider type, smart casts would not apply and the compiler would reject the bare argument. That is another reason to check the declaration rather than assume.

Other builders carry the same pattern. `VrNakedComponents.addWatermark` passes `rootView as ViewGroup` and `contentView as ViewGroup` to `WatermarkImageView`, and those casts should go too, provided `rootView` and `contentView` are typed as `ViewGroup` there. Other component classes probably repeat the idiom, and I should sweep them in the same pass so the codebase stays consistent and the warnings disappear together. A search for `as ViewGroup` across the component builders should find the remaining sites. Each one needs the same type check before its cast is removed.

Testing is mostly a matter of compiling cleanly with no new errors and the unnecessary-cast warnings gone. Beyond that, an existing instrumentation or Robolectric test that builds `TvMaxComponents` should still find every component in the hierarchy by id. That covers `R.id.component_time_bar`, `R.id.component_top_bar`, `R.id.component_loading` and the others. Each view's parent should still be the same container as before. That is enough to show the refactor left the component tree unchanged.